When a video call invite arrives, the app lifts the lock screen so the ringing screen shows over it. The lock screen is never restored afterwards. That happens whether the invite is declined, times out, or is answered and the call later ends, so the phone is left unlocked. Once an invite ends without a call, or once the call ends, the lock screen should come back.

Right now wakeUpScreen in AgoraManager creates a fresh KeyguardLock each time it runs and calls disableKeyguard on it, then lets it go. Only the lock that disabled the keyguard can re-enable it, and that lock object is a throwaway, so nothing can ever call reenableKeyguard on it. This is why the lock screen stays off for good. I'll hold the KeyguardLock in a static field, make it only once, reuse it on later invites, and add a public static reenableKeyguard that does nothing while the lock is null. Reusing a single lock also means a second invite disables the same lock instead of piling up more of them.

The callers need to change too. VideoInviteActivity.finishActivity should call it when an invite ends without being answered. VideoActivity.onDestroy should call it when a call ends. An invite that is accepted moves on to VideoActivity, and I need to make sure that path doesn't re-lock too early. The test should take its own KeyguardLock and check three things: the keyguard is disabled while the phone rings, it is still disabled during the call, and it is enabled again after the call ends or the invite finishes.